The upcoming-event screen has to cast the tickets repository's cached order history to the order-history model before it can read the upcoming event. The cached value should be typed so callers can read it directly, without an unchecked cast that could fail quietly or crash if the type changes.

Right now UpcomingEventViewModel's init casts ticketsRepository.cachedOrderHistory.data to AXSOrderHistory? and then reads upcomingEvent, so order ends up null if nothing is cached or if the history has no upcoming event. The cast is only needed because the cached holder probably exposes its data as a generic or untyped value. I would rather make the repository's cachedOrderHistory carry the AXSOrderHistory type. Keeping the cast here would leave every caller repeating it, and a wrong type would show up at runtime instead of failing to compile. Once the holder is typed, the view model can read data?.upcomingEvent directly and the AXSOrderHistory import is no longer used.

The other work is in TicketsRepository and probably its cache wrapper type. Anything else that reads or writes cachedOrderHistory still needs checking, to see whether it also casts or stores a different type. Behaviour here should stay the same. A test should pin down that order is null when the cache is empty, null when the cached history has no upcoming event, and equal to the upcoming event when one is cached.